The device's push registration id is sent to our server by two separate pieces of code: one used when the id is already known at startup, one used when the push service delivers it later. They can drift apart. Both cases should send the id through the same request, each still reporting to its own callback.

Today GCMHandler asks GCMRegistrar for the id and passes it to a private instance method, registerDeviceToServer. That method does nothing when the id is empty. GCMIntentService.onRegistered has its own private copy, which builds a WebserviceProxy with the id as a parameter and registrationCallback as its callback. That copy has no empty check. The service has no GCMHandler instance to call, so I am making the handler's method package-level static and giving it the Context and the callback as arguments. The service then calls it with its static registrationCallback. That callback is static on purpose, because the web service holds its callback weakly. The startup path passes the webserviceProxyCallback it already has.

Right after register, getRegistrationId can return an empty string. The isEmpty guard skips that case, and the later onRegistered call covers it. The service path now gains the same guard. I still need to check that the handler's request body matches what the service used to send, including the endpoint and the REGISTRATION_ID_PARAM name. I also need to confirm the method no longer reads any instance fields. A test should check that onRegistered issues exactly one request carrying the id with the given callback, and that an empty id sends nothing.